Today the linked EV's detail screen unlinks the EV right away when the user taps unlink. There is no confirmation step, so one stray tap disconnects the charger from the EV. The wanted flow has unlink open its own screen, which names the EV and asks the user to confirm before anything is disconnected. That screen shows progress while the unlink runs. It shows a distinct message when there is no internet and a general error otherwise. On success, both the unlink screen and the EV detail close, and the user is back where they came from.

The programme screens' registry currently holds the view models for the flex programme card, the beta welcome sheet, DorbeRoViewModel (the EV detail) and MaxValmeVoViewModel. Each is keyed by class name and built by a Provider, the EV screens' over the one shared vehicles repository, so those screens share that repository's cached EV status. The detail view model does the unlink itself and carries an isLoading flag plus EvUnlinked and ShowError events. The confirmation step is moving into a separate screen, so the detail becomes a launcher that only emits an event to open it.

The new AlviLixViewModel needs registering in both maps: in the allow-list as true, and in the provider map. Its Provider is given the same vehicles instance as the others, so it observes the same cached status, which it needs to build the EV name for the dialog. Creating a separate repository would split that cache. For tracking it takes the analytics2 TormeVikAnalytics, which has trackUnlink and the success and failure calls. That class shares its simple name with the TormeVikAnalytics this file already uses for the beta sheet, so I import it under an alias, TormeVikUnlinkAnalytics, to avoid a clash. I also update the class KDoc to mention the unlink screen.

Other pieces have to move with this. The detail's navigation gains onUnlinkClicked and nests the unlink destination. The success callback has to pop back inclusively to the detail's route, so that the unlink screen and the detail both go. A test should check that the factory resolves AlviLixViewModel by class name. It should also check that no-connection failures map to the no-internet effect, that other failures map to the general error, and that dismissing the dialog clears both displayDialog and isLoading.